The view model's public entry point for acting on a proposal card is called `markLoading(eventId, force)`. That reads like a generic loading marker with a "force reload" flag. In fact it marks the card busy and starts the job that accepts the proposal, or declines it when the flag is set. UI code calling it cannot tell from the signature that `true` means decline. That makes wrong-button bugs easy to write and hard to spot. I want the entry point named for what it does, as `decideProposal`, with its parameters named as a proposal id and a decline flag. Behaviour must stay exactly as it is.

Today `markLoading` looks up the card for the given id in `eventState`. It returns early if that card is already `busy` or already `resolved`. Otherwise it loops until a compare-and-set on the flow succeeds. That update writes a copy of the card with busy set to true, using a fresh `ProposalCardState` when no card exists yet. It then launches `RefreshAttachmentState` with the boolean, the view model and the id. The job's own KDoc already describes its arguments as (decline, viewModel, proposalId, completion). So the boolean is a decline choice, and the id is a proposal id rather than a generic event id. Only the entry point's names and comments say "loading" and "force". Those are the misleading part.

I'd rename in place rather than add a well-named wrapper that forwards to `markLoading`. A wrapper would leave the old name callable, and the confusing signature would stay in use. The method becomes `decideProposal(proposalId, decline)`. I'll rewrite its KDoc to say that it marks one card busy and starts the decision job, which declines when `decline` is set and accepts otherwise. The KDoc should also keep the point that the flag plays no part in the skip check. The comment in the constructor about `NoUpdate` starting before any call, and the comment about the default card, get the same wording. The job's KDoc must point at `decideProposal` too. The job's own constructor field names, `saved` and an `eventId` that holds the view model, are unclear. I'll leave them alone here so the change stays a pure rename.

Nothing in the logic moves. The skip condition, the CAS loop, the `copy$default` call with mask 17, and the launch arguments keep the same order and values. The only edge cases are the existing ones: a missing card gets a default before the copy, and a busy or resolved card is ignored whatever the flag says.

Every caller of `markLoading` across the project has to be updated, probably the accept and decline actions in the proposal UI. I also need to check that none of them passed the flag with a "force" meaning. Tests should pin down three things. Calling with decline true or false reaches the job with that same value. A busy or resolved card causes no state change and no launch. A call for an id with no card leaves a card marked busy.